The out-of-school screening screen (JASOutofschoolActivity) is handled wrongly in ResponseHandler when a request for type 2 comes back with an error or with no records. The handler points at view bindings named emptyLayout, recyclerView and emptyText. The screen's layout uses different names for its empty-state container, message text and list. In those cases the screen should hide the list, show the empty-state area, and put the server's error text or "No Screening records" in it. That way the user sees why nothing is listed, and not just a toast.

In the type 2 branches of ResponseHandler, the error path and the two no-data paths cast the activity to JASOutofschoolActivity. They then go through its binding to emptyLayout, recyclerView and emptyText. The error path shows the empty layout, hides the list, and writes response.getString("error") into the empty text, with a toast as well. The two no-data paths set "No Screening records" and toggle the same views, then toast the message. The logic is fine; only the binding fields are wrong. JASOutofschoolActivity's layout names these views LLNOData for the empty-state container, jasschoolRecycler for the list and TvNoDATA for the message. The generated binding has no emptyLayout, recyclerView or emptyText, so these references are probably the source of the failure.

I could rename the view ids in the layout to match the handler. But the activity itself and possibly other code probably already use LLNOData, jasschoolRecycler and TvNoDATA, so renaming the layout would spread the change. Retargeting the handler to the real binding fields keeps the fix to this one file. The same kind of alignment is going on elsewhere: other handlers and listeners are being pointed at FlorosisChilddataAct's real members, such as index, awcCode, classId, etBearch-style etSearch and requestData. That work is separate, but it follows the same idea.

I keep the order of operations, the "No Screening records" text, the toasts and the JSONException catch in the error path exactly as they are. Other type cases in these switches are outside this fix. I should check the rest of the file for any leftover emptyLayout, recyclerView or emptyText access through a JASOutofschoolActivity cast. A test should drive a type 2 error response and a type 2 empty response. It should check that LLNOData becomes visible, jasschoolRecycler becomes GONE, and TvNoDATA shows the server's error string or "No Screening records".